The player character's fields carry names that say nothing about what they hold. Gold sits in `X`, current health in `barHeight`, maximum health in `maxHealth`, and the character's id in `facing2`. The arena tests read these fields to check prize money and healing, and they are hard to follow and easy to get wrong. The names should match what the fields mean: money, hp, maxHp and id. The arena tests, along with the other tests and the game code that use them, should read that way, and their behaviour should stay the same.

In the arena tests, the winner case reads the character's gold through `Char.getInstance().X`. It then waits until that value equals the starting amount plus 1000. The loser case waits for the starting amount minus 1000. It also builds a strike packet around the id read from `facing2`, and at the end checks that `maxHealth` equals `barHeight`, meaning the loser is back at full health. The logic holds up, but a reader has to already know that `X` is money and `facing2` is the id. The names look like they come from drawing code and say nothing about the fields.

The renaming is happening across the wider codebase. `Char` gets `money`, `hp`, `maxHp`, `id`, `mp`, `maxMp` and `buffs`. Item posts get `count`, `slot`, `upgradeLevel` and `item`, and the `Fighter` task and the other tests switch to these names too. In this file I only move to the new field names. The assertions and the 1000 delta stay exactly as they are, so the tests still pin down the same rules: the winner gains 1000, the loser pays 1000, and the loser ends at full health while the same `LoseScreen` task is still active. I don't add accessors. Every other caller already reads and writes these fields directly, so that would be churn.

The main risk is mapping a name to the wrong meaning, for example confusing `hp` with `maxHp` in the final assertion. Compiling the whole project and running these arena tests is not enough to confirm the mapping, since swapping `hp` and `maxHp` in the final `assertEquals` would still pass. I still need to check any remaining users of the old names in files I haven't touched.